The observation classes expose public fields whose names are misspelled. BackgroundObservation and TgfObservation both have a field spelled "acepted" instead of "accepted" for the accepted-count parameters. PulseHeightSpectrumObservation spells its integration period as "peroid". These names are part of the public API that other code and users reference, so the typos spread and look sloppy. The fields should carry correctly spelled names. Their behaviour, the FITS output, and the field layout must stay exactly as they are.

In BackgroundObservation the public final field aceptedCountParameters holds the AcceptedCountParameters built at offset 256. It is stored in fields[4] and later written out as the "ACC_PARM" HDU. TgfObservation has the same misspelled field, built at offset 448, stored in fields[7], and written under the same HDU name. PulseHeightSpectrumObservation has integrationPeroid, a 16-bit StructuredBitString at offset 384 whose label already reads "Integration Period". Its value goes into the header binary table. The problem is only the spelling of the identifiers. The runtime data is fine.

I am fixing the names outright to acceptedCountParameters and integrationPeriod. I am not keeping a deprecated alias under the old name. Duplicate public final fields pointing at the same object would confuse anyone walking the fields array or reading the API. A plain rename keeps each class with one clear name. Offsets, array indices, the labels "DAU"/"Integration Period", and the HDU name "ACC_PARM" all stay unchanged, so generated files and field ordering stay identical.

A public field rename breaks callers that still use the old spelling. I need to search the whole project for aceptedCountParameters and integrationPeroid, which probably includes display, export, or test code, and update each use. Anything reaching these fields by reflection or by name string also needs a check. The compiler will catch direct references, but not string-based ones. A test should confirm that the renamed fields hold the same instances as the matching fields entries. It should also confirm that the FITS output, including the ACC_PARM HDU and the integration period column, is unchanged for a sample observation.